The IoT module bean loses the type of account-level modules. Those types come from ModuleTypeEnum and are not listed in AIIoTTypeEnum, so the numeric type cannot be recovered afterwards. Callers need the raw type for both device and account modules.

Today `InnerIoTBean` keeps `ioTType` as an `AIIoTTypeEnum`. `setIoTType(int)` converts the number with `AIIoTTypeEnum.valueOfInt` as soon as it arrives. For the account modules described by ModuleTypeEnum there is probably no matching enum constant, so the lookup most likely returns null or some fallback. Either way the original number is gone. Nothing downstream can tell which account module it was.

I'll store the plain `int` and move the conversion into `getIoTType()`. Existing callers keep getting the enum as before. A second getter returns the raw value for code that handles account modules. I'm not widening `AIIoTTypeEnum` with the account types, because that would mix two separate type spaces.

The second getter is spelled `getIotType`, so it differs from `getIoTType` only in letter case. Any serializer that reflects on getters may see it as a separate property, so that needs a look. I'll also check whether callers rely on `getIoTType()` returning null for unknown types.

Tests should pin two things. An unknown, account-only value must come back unchanged from the raw getter. A known value must still map to the right enum.